The parameter of retrieveCompatibleClientPolicies in AlgorithmProcessorEJB is misspelled "wsdlDefintion", and the comment there refers to that spelling. The name should read "wsdlDefinition" so the method reads cleanly and matches the intended term. Its behavior and signature types must not change.

Right now retrieveCompatibleClientPolicies takes wsdlDefintion, serviceQNameAsString and portName and hands all three, unchanged and in order, to super.retrieveCompatibleClientPolicies. It declares only IOException. The misspelling is purely cosmetic. The comment above the delegation even points out that the wsdlDefintion spelling is kept, which draws attention to the typo rather than explaining anything. I'm renaming the parameter to wsdlDefinition and dropping that clause from the comment. The rest of the comment stays: the strings pass through unchanged and in order, and IOException is the only checked exception.

Java parameter names are not part of the method signature. Callers and overrides are unaffected, and the @RolesAllowed annotation and the throws clause stay as they are. The same kind of typo cleanup is happening elsewhere, for example passowrdCredential becomes passwordCredential in PolicyManagerValidator. Javadoc or an interface that still uses the old spelling probably needs a look. No new test is needed beyond the existing ones confirming the delegation still passes its arguments through.